In the slide-in animations of the Animation class, each layout listener first reads the view's height into one local and then copies it into a second local that is only ever used under the second name. The extra variable adds noise and should go, with behaviour unchanged.

In both global layout listeners, the code removes itself from the view tree observer. It then reads view.getHeight() into initialHeight and immediately copies that into distanceToMove. Only distanceToMove is used afterwards. In the second listener it is passed to setTranslationY before the view is made visible and animated. The comment in the first listener explains the motion: start one full height below and rise to translation 0. The duplicate local probably comes from an idea of keeping a start value separate from a distance. Here the two are always the same, so the extra name only misleads a reader into looking for a difference.

I am assigning distanceToMove directly from view.getHeight() in both places. I am keeping distanceToMove rather than initialHeight because it says how the value is used and matches the comment. Nothing else in these listeners refers to initialHeight, so dropping it is purely local. It changes no values, ordering or timing. The existing animation behaviour is the thing to keep pinned: the start translation still equals the view's height and the end translation is still 0.